The notifications screen still draws its header icon, title, empty-state message and list through the project's own wrapper layer: IconView, TextLabel, Palette, TypeScale, IconSet and LazyList. The other UI screens are moving to the standard Compose Material 3 and foundation APIs. The notifications screen should do the same. It should take the standard color scheme, use the theme typography for its title, and show the same header, empty message and list as it does today. Keeping one screen on the old layer splits theming across two systems and blocks retiring those wrappers.

Today NotificationsScreen gets a Palette as its theme. Its header row shows the bell icon through IconView.show with IconSet.notifications() and AppTheme.tertiaryColor. The title "الإشعارات" goes through TextLabel.show, styled with titleStyle, which is read from the TypeScale that composer.consume returns for TypeScaleLocal.CURRENT. The empty state draws "لا توجد إشعارات حالياً" in the palette's secondaryText color, with padding and a TextAlignment of 3. Otherwise the screen builds a remembered content lambda and hands it to LazyList.column. Everything else is the project's own layout and node machinery: RowLayout, Spacing, Updater, the startNode and end(true) pairing. That part does not need to change.

The need is consistency, not a bug. The sibling screens, such as UpdateContent, ComposableSlots and NoticeSheetContent, are being moved to TextKt.Text, IconKt.Icon, ColorScheme consumed from ColorSchemeKt.LocalColorScheme, and Typography from TypographyKt.LocalTypography. This screen has to follow, or it keeps the material.* and icons.IconSet wrappers alive and takes a theme type that the callers are dropping.

I'll keep every call's argument list and the packed flag and mask integers exactly as they are: 3120 and 4 for the icon, 6, 0 and 65534 for the title, 54, 0 and 130552 for the empty text, and 24966 for the list. Only the callee changes. The wrappers probably forwarded to these same signatures, so swapping names keeps the parameter meaning and the default-argument bitmasks aligned. Rewriting the calls to omit defaults would risk shifting which parameters are treated as supplied. The composer group keys (-1986919069, -1986590531) and the end(true) and end(false) pairing stay untouched, so the slot table structure is identical.

The mapping needs care in three places. The title style becomes the titleLarge of the Typography that composer.consume returns for LocalTypography. I'm assuming titleStyle was the title-large slot, the same choice NoticeSheetContent makes. The empty-state color becomes onSurfaceVariant on the ColorScheme. That is the Material 3 role for secondary text, and UpdateContent uses it for its version line. The icon comes from NotificationsKt.getNotifications(), and LazyList.column becomes LazyDslKt.LazyColumn with the same modifier, padding, arrangement and content. AppTheme.tertiaryColor is left alone for now. It is a separate constant and not part of the palette.

Other work follows from this. The field and constructor parameter type change from Palette to ColorScheme, so every place that builds NotificationsScreen has to pass a ColorScheme. Those call sites still need a look, probably where the theme is read from LocalColorScheme. The unused imports for the old wrappers go, and the new Material 3 and icons imports come in. Once every screen is migrated, the material.* wrapper classes and IconSet can probably be deleted, but I'll check for remaining users first.

A test should pin down the behavior that has to survive. With no notifications, the screen shows the empty message, centered and in onSurfaceVariant. With items, it shows the lazy column with the right count. The header shows the notifications icon and the title in titleLarge. A recomposition pass should also confirm that no group-mismatch errors come from the changed calls.